Screens and repositories start cache-backed data loads through several different entry points. In this screen the course is loaded via `repository.loader.load` with a task from the `repository` package. We want every cached resource load to go through one consistent data manager entry point, so the loading path is uniform and easier to maintain.

Right now `EditCourseActivity`, when it has a `courseId`, calls `repository.loader.load(liveData, LoadCourseTask(...))`. It passes the view model's `courseState`, the id, the `loadFromServer` flag and the cache key "course$id". Elsewhere the same kind of operation goes through `dataManager.load`, `dataManager.addSource`, `dataManager.loadBoundResource`, `requests.execute` or a `loader` object. That is many names for one idea: feed a LiveData from a cache-or-network resource. I'm standardising on `dataManager.loadCached` across the call sites. Here that means switching from `loader` to `dataManager` and using the course resource type from `app.data` in place of the old `repository.LoadCourseTask` import.

The arguments stay the same: the id, `loadFromServer`, the "course$id" key and `courseState`. So observers of the course state should see the same behaviour. The null `courseId` path still does nothing. Two things still need a check: that the repository exposes `dataManager`, and that the resource's constructor matches the old task's signature. A test should confirm that loading a course with and without `loadFromServer` still posts the course into `courseState`.